The book city title menu screen plays the title view's closing animation through a static field on the application class whose name reads like the application singleton, not like a view. The application class's static state is getting clearer names across the app, and this screen must follow. Every way of closing the menu should still play the title's animation, and the project should build with no use of the old name.

This activity closes itself along four paths, and each one then calls startAnimation2() through ZLAndroidApplication.instance. Two are click listeners: one starts an intent and finishes, the other calls showContent() on the main V3SlidingMenuActivity and finishes. The other two are event handlers: one finishes when its condition holds and returns false, the other always finishes and returns true. The target of startAnimation2() is probably the book city spinner title view, but the name `instance` hides that and is easy to mistake for the application. The same pass renames other static flags on ZLAndroidApplication, such as needRefresh and isPkgOrdered, so here I point every call at bookCitySpinnerTitleView.

I could add an accessor on the application instead, but the neighbouring code reads plain static fields, so a direct field reference matches it. I leave the bare ZLAndroidApplication.getInstance() statements and the return values alone, so behaviour stays the same. One thing to check is when the application assigns the view. If it is still null when one of these paths runs, the call throws, which is probably no different from today. A test should close the menu along all four paths and confirm that the title animation plays each time, and that the project builds with no reference to `instance` left.